Several Robolectric tests repeat the same boilerplate. Each builds a `User` (u1001, "Alex Driver") and sets it as the current user. Each also pulls intents off the shadow application by hand to start `SyncService` or another service the way the system would. `SendMessageFragmentTest` is one of these. The copies drift apart and bury what each test is checking. The shared pieces should be written once in the common test base, so the send-message test reads as the scenario it checks and nothing more.

Right now `SendMessageFragmentTest` builds its own `User`, sets uID "u1001" and display name "Alex Driver", and calls `Utils.setCurrentUser`. After tapping the positive button, it loops over `getNextStartedService()` and builds and starts a `SyncService` for every matching intent, skipping the rest. `HazardWarningTest` and `JobScreenHarness` carry near-identical copies, and `JobScreenHarness` also keeps its own `sync()` and `read()`. I'm moving all of this into `AppHarness`. It gets `login()` for the driver, `startSyncs()` to start each requested sync and pass over other services, and `sync()` to run the service once for the last request. It also gets a generic `startServices()`, alongside the existing `startService(Class)`. The test then calls `login()` and `startSyncs()` and drops its imports of `Intent`, `SyncService`, `User` and `Utils`.

I'm keeping `startSyncs()` separate from `sync()` on purpose. This test's old loop started every sync request, not just the last one, so swapping in `sync()` could change what gets sent. `startServices()` would be wrong too, because it would also start unrelated services such as `HazardWarningService` that the main menu may ask for. One edge case: `sync()` builds from a null intent if no sync was requested, but `startSyncs()` simply does nothing in that case. The test should still pin down the same outcome: the dialog message text, and the synced line starting "Message,driver-123,u1001," before the date. That confirms `login()` sets the same uID the old setup used.